Each Unity wrapper test class keeps its own copy of the UnitySendMessage prefix and of the helper that clears messages, calls a wrapper line, settles and collects the output. The copies have started to drift, for example the agreement test returns a list and builds messages differently. Every test should use one shared prefix and one shared call helper, so message expectations read the same everywhere.

PaymentWrapperTest declares its own static U, the "UnitySendMessage " prefix plus IggSdkUtility.IGG_SDK_PLUGIN_OBJECT, and its CANCELLED and PAID expectations are built on it. It also has a static run(line) that clears UnityPlayer.messages, calls UnityHost.call, calls UnityHost.settle and joins the messages with newlines. LoginWrapperTest has the same two members word for word, and AgreementWrapperTest has a list-returning variant of the helper. Since UnityTestSupport already holds the shared startup, I am putting U and run there and deleting the local copies. I am not making the test classes inherit from a base class, because UnityTestSupport is a final utility class and static imports keep the call sites unchanged.

In this file, that means statically importing U and run from UnityTestSupport and deleting both local members. The uses of run in the @After stop and in the tests, and CANCELLED and PAID, then resolve to the shared ones with the same behaviour. The other wrapper tests are changed the same way. No new test is needed, because the existing expectations on the exact message strings pin down that the shared helper gives the same output as the old copies.